The list adapters and delegates that build row views call an oddly named helper, `j0_2.d`, which is imported from a datastore protobuf package that has nothing to do with views. Readers can't tell what it does, and the UI layer now depends on an unrelated library. Row inflation should read clearly and rely only on the standard Android view APIs. The inflated layouts and their parent handling should stay as they are.

In `ItemDelegate.createViewHolder`, both the image branch (case 0, layout 2131558648) and the default video branch (layout 2131558650) get their root view from `j0_2.d(parent, id, parent, false)`. The name says nothing, and it is imported from `androidx.datastore.preferences.protobuf`. Judging by the arguments, it probably derives a LayoutInflater from the parent and inflates the layout against that parent without attaching. I'll swap in the direct call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. That keeps the same layout id, the same parent for layout params, and attachToRoot false. After inflation, each `ViewBindings.findChildViewById` lookup and the exception that names the first missing ID stay as they are. The `j0_2` import goes and `android.view.LayoutInflater` replaces it.

The same pattern is in many other adapters: ItemAdapter, HistoryAdapter, DurationAdapter, PrescriptionMenuDelegate, AccountAdapterDelegate, ChipFilterAdapter and others. I'm updating them all together so the odd dependency can go entirely. I still need to check that no caller of `j0_2.d` remains. One risk: if `j0_2.d` did anything beyond plain inflation, such as theming, behaviour would change. I should confirm that before removing it. A test should check that each view type inflates the expected layout and that the root has the parent's LayoutParams but is not attached.